The full-screen gallery misbehaves around deleting and backing up images. If I tap delete and then swipe quickly, a different image from the one I tapped can be deleted. After a delete, the gallery can jump to the wrong image, because the remembered current position is not adjusted when an earlier image disappears. The other full-screen image screen has the same position problem. A failed backup only writes a log line, so the user gets no feedback. A backup check can also still be running after the screen closes. Deletes should hit the tapped image, the view should stay on the right image, and failed backups should be reported.

In `deleteImage`, the path is read from `mImages.get(mCurrentPosition)` inside `Observable.OnSubscribe.call`. That runs on a pool thread at some later point. If the user swipes in between, `mCurrentPosition` already points at another page, and that other file is the one deleted. The fix is to read the path on the main thread when delete is tapped and capture it as a final local in the closure. I prefer this to reading the position later, because the tapped image is what the user meant.

On success the handler calls `mImages.remove(it)` and then `refreshPageView()`, and `mCurrentPosition` is never touched. I want the index, so I use `indexOf` followed by `remove(position)`. If the removed index is before `mCurrentPosition`, every later image moves up one place, so the current index has to drop by one to keep showing the same image. The test is strictly less-than. When the current image itself is deleted, the next image slides into the same index, so leaving the index alone is right. I still need to check what `refreshPageView` does when the current image was the last one. `indexOf` finds the first match, which is fine as long as paths in the list are unique. The other full-screen activity already removes by position from three parallel lists, so it needs only the same decrement.

For the backup check, the chain's subscription is currently thrown away. I keep it in a `Subscription` field and unsubscribe in `onDestroy`, next to `removeListeners()`, so the result callbacks no longer run against a closed activity. I chose this over a null-check inside the callbacks because it stops delivery at the source. The error callback only logs with `WLog.d`. I add an error toast saying "备份失败", using the same `Toasty` style the other screen uses for "删除失败".

Tests should cover these cases. Tapping delete and swiping before the work runs deletes the tapped file. Deleting an image before the current one keeps the same image on screen, with the index reduced by one. Deleting the current image leaves the index unchanged. A failing backup request shows the toast. Closing the screen during a check delivers no callback.